The MessageEvent class comment states that the member screens test types 3 and 4 as numbers. That claim is about code in other files and can go stale. The comment should describe only what MessageEvent itself defines, so readers are not misled about where those types are used.

The class Javadoc says typeEnum3 through typeEnum9 equal 3 through 9. It then adds a parenthetical that the member screens test 3 and 4 as numbers. The mapping of the constants is something this class guarantees. The parenthetical is a claim about callers elsewhere, and I would have to check those before I could vouch for it. It is probably out of date or at least fragile. So I am removing the aside and keeping the plain equality. The paragraph about typeEnum1 being the classic-Bluetooth type 2, which MainPresenter and BleService post and DeviceFragment reads as 0x02, stays as it is, only rewrapped.

I am not changing any constants. Values and behaviour stay identical, so nothing else needs to change and there is nothing for a test to check beyond the build still compiling. If a caller really does rely on literal 3 and 4, that belongs in a comment at that call site, not here.